The AR camera controller no longer compiles against the AR renderer. The renderer now has `setMirrored`, exposes its edit manager through `getEditManager`, and takes plist sequences through `dispatch`. The controller has to follow those names so that live camera makeup keeps working.

The controller creates the renderer and then sets mirroring to `shouldMirror` through `setMirrorEnabled`. It gets its editor with `getEditor()` and runs the clear-and-apply-all sequence with `execute`. The renderer now offers `setMirrored` and `getEditManager()`, which returns an `AREditManager` it builds around its kernel, queue runner and layer order. The old calls therefore no longer resolve. The behaviour I want stays the same: mirror when `shouldMirror` is set, wrap the renderer in `ArCameraAdapter`, attach the listener, and send the built sequence.

The lowest-risk fix is to rename the three call sites. Adding compatibility aliases on the renderer would keep two names for each operation. I still need to check that the `editor` field's declared type is `AREditManager` or something it can be assigned to. I also need to confirm that `dispatch` and `setListener` exist on that class with the same meaning, and that `dispatch` still queues the work and does not run it on the caller's thread. A test should show that mirroring reaches the renderer and that a clear-then-apply sequence goes through the edit manager and the listener sees its result.